The video list screen's code is hard to read. It is full of boilerplate: explicit boxing and unboxing of Boolean and Integer values, manual varargs arrays, fully qualified View constants, AsyncTasks kept in throwaway local variables, and unclear names like "gd" and "bool". A maintainer reading the loading, refreshing, load-more and swipe-to-close logic has to get past this noise to see what it does. I want the screen's code to be clearer and more idiomatic. Loading, refresh, load-more and fling-to-close behaviour, including the toasts shown, must stay exactly the same.

VideoListActivity runs four AsyncTasks: InitListViewData, UpdateListViewData, onLoadMore and onRefresh. Each is built into a raw-typed local `AsyncTask task` and then started with `task.execute(new Void[0])`. The generic parameters on the anonymous class already carry the types, and the local is never used again, so the raw type only produces warnings and extra lines. I'll chain `.execute()` onto the anonymous instance. Calling execute with no arguments builds the same empty Void array through varargs, so the tasks run just as before.

The boxing is leftover ceremony too. `Boolean.valueOf(CheckUpdate())`, `Integer.valueOf(0/1/-1)`, `result.intValue()` in the switch, `success.booleanValue()`, and the `new Object[] { Integer.valueOf(newCount) }` passed to getString can all go through autoboxing and varargs. There is one edge case to think about. Unboxing a null Integer or Boolean would throw, but `.intValue()` and `.booleanValue()` throw in exactly the same spot, so nothing changes. In onLoadMore, `result` starts at 0 and is only ever set to 1 or -1, so it is never null. In onRefresh, `success` comes from autoboxing `connector.refresh()`, which I assume returns a primitive because it is assigned to a boolean in CheckUpdate. For getString, the format args become a one-element Object array either way, so the success toast text stays the same.

The fully qualified `android.view.View.VISIBLE` and `GONE` references should become plain `View.VISIBLE` and `View.GONE`. Before I do that I need to confirm `android.view.View` is imported, or add the import, since the import block may not already have it. I also need to make sure no other class named View is imported that would shadow it.

For names, I'll rename the field `gd` to `gestureDetector` and the local `bool` in CheckUpdate to `updated`, which matches the `updated` parameter in UpdateListViewData's onPostExecute. The field is package-private, so I should search the project for any other use of `gd` before renaming it. Inside this class it is assigned in RegGestureListener and read in dispatchTouchEvent, and both need updating. The comment about the detector being created within onCreate before the first touch still holds, because only the name changes.

I'm choosing not to go further, for example by moving these anonymous tasks into static inner classes to avoid holding the activity. That would change behaviour and lifecycle and goes beyond a readability cleanup. The `VideoListActivity.this.` qualifiers are verbose but harmless, and they make clear which object is meant inside the anonymous classes, so I'm leaving them. The odd indentation in CheckUpdate can stay as it is too.

This change should not alter behaviour, so tests should pin down the existing behaviour. On first load, the list is hidden and the loading view is shown, then the list is shown and the loading view hidden. The update check runs only when the screen is not a search. Load-more calls onLoadMoreComplete for every result code. Refresh shows the network-error toast on failure, the success toast with the new-item count when newCount is greater than zero, and the no-more toast otherwise. A fling the detector recognises still finishes the activity and consumes the event.